NewsFragmentDirections no longer builds against the NavDirections interface the project compiles with, which expects getter methods rather than Kotlin properties. The navigation action from the news screen to the content screen must compile again and keep carrying the same action and "id" argument.

Right now NavigationFromNewFragmentToViewContentFragment overrides actionId and arguments as Kotlin properties, with arguments built through a custom getter. That only works if NavDirections declares them as Kotlin properties. The interface we compile against probably declares getActionId() and getArguments() as methods instead, perhaps from a Java declaration. Kotlin will not let a property override such methods, so this class fails to compile. I could try changing which navigation library the project uses, but that reaches well beyond this one action. Overriding the two methods directly is the smaller fix.

What the action does stays the same. It still returns R.id.navigationFromNewFragmentToViewContentFragment. It still builds a fresh Bundle on each call, putting id under the key "id", with id defaulting to 0. That key has to keep matching what the destination reads. Any other hand-written NavDirections in the project probably needs the same change, so I still need to check for those.

A test should check three things: the action id equals the resource id, getInt("id") returns the value passed in, and it returns 0 when no value is passed.